The order screens no longer fit the shared base classes and the order contract. The base activity/fragment hooks and the OrderContract view callbacks have new names, and event posting now goes through RxBus in place of the old bus. Because of this, UpdateTenateInfoActivity no longer compiles against OrderContract.View. It needs to follow the same callback names as the other order screens, and posting an order-change event after a successful tenant update still has to refresh the order lists. Behaviour should otherwise stay the same.

Today UpdateTenateInfoActivity implements the order view with callbacks named onOrderIdResult, onMessage, onOrderInfo, onUpdateTenantSuccess, onHouseOrders, onOrderStateChanged, onOccupiedOrders, onUpdateOrderSuccess and onOrderList. It overrides useEventBus and initView from BaseMvpActivity. After a successful tenant update it posts OrderChangeEvent through bus.EventBus.getDefault(). The contract and base class are moving to names like showOrder, showHouseOrders, showHousingCheck, onOrderStatusUpdated, onOrderUpdated, showOrders, isEventBusEnabled and initViews. UpdateOrderActivity, OrderDetailActivity and OrderListFragment are being moved to the same names, and this class has to match.

The fix is a mechanical rename of each override onto its new contract name, keeping the bodies as they are. onOrderIdResult maps to onOrderAdded(long) and onMessage maps to showError(String). I keep the empty bodies empty, and isEventBusEnabled still returns false, because this screen only posts and never subscribes. For the post itself I switch to RxBus.get().post(new OrderChangeEvent()) and change the import to match. Using a different bus here than the one OrderListFragment subscribes on would compile, but the event would never arrive, so the lists would go stale. The toast and finish() order stays unchanged.

I still need to check OrderContract.View for the exact signatures, especially whether onOrderAdded takes a long here. The fragment's version takes a long orderId, so it probably does. Any remaining overrides in this class that fall outside the shown hunks also need a look. To test: update tenants, and confirm the success toast appears, the activity finishes, and an open OrderListFragment or OrderDetailActivity receives OrderChangeEvent and reloads.